The home banner view model no longer fits the shared home-section state model that the other sections now use. That model is non-generic, every state carries its slot index, success lists its content as `items`, and each section exposes its state as `homeState`. Without this alignment the banner cannot build or be ordered and observed like the other home sections. The banner should hold the first slot.

Right now the banner view model uses the older shape of the state model. It starts with a generic `HomeState.Init<Empty>` that has only a type. On success it publishes `HomeState.Success(data = ...)`, and on failure a `Failure` with only the BANNER type. It exposes the flow as `state`, and it builds `BannerViewHolder.UiState` with a `linkClicked` callback. The other home view models are moving to a non-generic `HomeState` where Init, Success and Failure each take an `index`, Success takes `items`, and the public flow is `homeState`. Questions uses `QUESTIONS_POSITION` and physical record uses 2. So the banner needs the same treatment.

I'll give all three banner states index 0, since the banner presumably sits at the top. I'll keep the order where the Failure state is published before `postFailure` runs. The click handler stays `BannerLinkClickAction` but is passed as `onClick`. Probably the banner UiState field was renamed to match. Whatever collects `state` from this view model needs a look so it reads `homeState` instead. A test should pin three things: the initial value is Init with index 0 and type BANNER; success yields one banner item with index 0; failure sets Failure with index 0 before the error is posted.